The item-click handler in PopupMenuBase checks against an opaque class named bp0 to decide whether to pass flag 4 or 0. Nobody reading it can tell which popup type gets the special flag. That class should carry a meaningful name, with the behaviour left unchanged.

Right now onItemClick pulls the ListAdapter from the AdapterView and unwraps a HeaderViewListAdapter to reach the MenuAdapter. It takes the clicked item from the outer adapter at position i and calls q on the adapter's menu. The flag it passes is 4 when this is an instance of bp0 and 0 otherwise. The comment also names bp0, so the intent is unreadable. That class is probably the cascading submenu popup, so I'm renaming it CascadingMenuPopup. The class declaration and every other reference to bp0 across the project have to change with it. Here, only the instanceof check and the comment need updating.

This is a pure rename. The condition, the header unwrapping and the item lookup stay exactly as they are. A test should pin down that a click on the cascading popup still passes 4, and a click on any other PopupMenuBase subclass passes 0. Both cases should hold with and without a header wrapper around the adapter.